The alert list adapter carries needless noise. The view holder constructor casts every `findViewById` result by hand, and `onCreateViewHolder` stores the holder in a throwaway local before returning it. Lint flags both as redundant. The code should read cleanly with no change in behaviour.

`ViewHolderAlert` looks up `alertTitle`, `alertUser` and `alertTime` as `TextView` and `background` as `RelativeLayout`, and each lookup has an explicit cast. Since the generic `findViewById` that the SDK and support libraries now offer, the return type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. Separately, `onCreateViewHolder` puts the new holder into the local `vhalert` and then returns it, which is an extra step with no purpose.

I'm dropping the four casts and returning `new ViewHolderAlert(view)` directly. I'm not switching to view binding or similar. That would touch the layout setup and is out of scope for a lint cleanup. This relies on the project's compile SDK having the generic `findViewById`, which is probably already the case given the warnings, but I should check the build config. If it doesn't, the assignments won't compile. Behaviour is unchanged, so it's enough that the build compiles and the alert rows still bind and respond to clicks.